The menu's listener and presenter callbacks have misleading names. onCacheCleared actually closes the overlay, onNavigateBack opens the date dialog, onFinish logs out, and onRetry and onRefresh stand for the logout and cached-images taps. The names should say what each action does, so maintainers stop wiring or reading them wrongly.

ActionDispatcher switches on switching_field. Case 0 calls listener.onCacheCleared, which RootInteractor's MenuListener implements by detaching the overlay. Case 1 calls onNavigateBack, which attaches the date dialog from eventsDate. Case 2 launches ClearCacheCoroutine. Every other value calls onFinish, which really logs out, even though the comment next to it says "finishes". The presenter side is just as misleading: close(), onBack(), onRetry() and onRefresh() map to the close, date, logout and cachedImages clicks. I'm going to rename to match behaviour rather than just add comments, because the names are exactly what misleads anyone reading the code. So I'll use onClose, onDateClick and onLogout for the listener, *Clicks() for the presenter, and getMenuListener on the parent component.

Behaviour has to stay the same, including the case-2 coroutine and the take(1) and throttleFirst pipelines. Every implementer has to change together: MenuView, the RootInteractor listener, MenuBuilder's parent interface, the generated component and ActionDispatcher, plus the comment on the default branch. A test should check that each of the close, date and logout buttons triggers the matching listener method only once.